The photo-with-realogram view shows the decoded photo in a child ImageView that sits apart from the view's own drawing, so the photo and the realogram overlay can fall out of step. Tapping an item also reports the processed face id ahead of the raw one. The photo should be part of the view's own rendering, and selection should report the raw face id first.

Right now `set` finds the child `R.id.image`, blacks it out with `android.R.color.black`, and on a background decode hands the result straight to `image::setImageBitmap`. The photo lives in a separate ImageView while the overlay is drawn by the custom view, so the two don't share sizing or redraws. I'll route the bitmap through the view's own `setBitmap` instead, probably the same path the overlay drawing reads from, though I still need to confirm that. I call it with null and invalidate right away so a stale photo doesn't linger, then set the decoded bitmap and invalidate in the subscriber. Whether the child ImageView is still needed in the layout needs a look.

In the item-selected event, `firstEntity.faceId ?: firstEntity.faceRawId` becomes `faceRawId ?: faceId`, so listeners get the raw face id when it exists and still get a value when only `faceId` is set. A test should check both orders of null, and that a null `data` leaves the view cleared with no bitmap.